Calling restartAnimation on an image view that holds an AndroidX compat animated vector drawable does not replay it. The check only recognizes the project's own AnimatedDrawable type, so compat drawables are skipped. The helper should restart those drawables from the beginning.

Right now restartAnimation switches on the view's drawable and only stops and restarts it when it is an animation.AnimatedDrawable. Animated vectors inflated through the compat library are AnimatedVectorDrawableCompat instances. They probably don't match that branch, so the restart never happens for them. Since the file already imports the platform AnimatedVectorDrawable and the Animatable interface, I could widen the check to Animatable. But the task is specifically about the compat type, so I'll match AnimatedVectorDrawableCompat directly and drop the import of the custom type. The stop-then-start order stays, so playback replays from the first frame.

Other branches of the when, if there are any, still need a look to confirm the platform drawable path is intact. I also need to check whether anything else still refers to animation.AnimatedDrawable. Callers that relied on that type being handled here need checking too. The build needs the androidx.vectordrawable dependency if it isn't already there. A test should pin down two cases: a compat animated vector set on the view ends up running after restartAnimation, and a non-animated drawable is left alone.